When the repayment detail or the overdue list request fails on the server, the screen stays blank and says nothing. The user cannot tell a failure from an empty result. Each of these screens should show a short toast saying the load failed, and tests should cover both cases.

Right now the error listeners in MyRepayDetailPresenter and OverdueListPresenter are empty. A Volley error never calls back to the view, so MyRepayDetailActivity and OverdueListActivity just stay empty. I want each listener to call ToastUtil.show with CustomApplication.getContext() and a specific message: "获取还款详情失败" for the detail and "获取逾期列表失败" for the overdue list. I am not adding a view callback because the contracts have no error method, and a toast from the presenter is the smallest step that still tells the user something. The same silent-listener pattern appears in the online repay, repay plan and my-repay presenters, so they get matching messages, and the comments that say nothing is shown need updating.

For RepayTest, I mark the "repaydetail" and "overduedata" endpoints as down on the test server. Then I build each activity in turn and wait until the latest toast equals its exact message. Each activity is checked right after it is set up, so the two toasts cannot be confused.